The coach settings screen no longer builds against the project's current shared code. It still calls the coach last-name getter and setter on the user settings object, and the network-availability check, under names those classes no longer offer, so the whole app fails to compile. I want the screen working again with no change in behaviour. It should show the coach's first and last name, build the description of the old coach when the user changes coach, store the last name read from Backendless, and only load coaching requests when the device is online.

This activity reads and writes the coach's last name in many places, all through the user settings object. It fills the last-name text view in two places. It builds old_coach_name from first name, last name and email, falling back by which parts are non-empty. It copies coach_lastname from a Backendless coach request into settings, using an empty string when the field is null. It also puts the last name into several debug log lines behind TrainingFormatter.debugLogging. Separately, before showing the ProgressDialog and loading coaching requests, it asks NetworkUtils whether the network can be used.

These calls use getCoachLastName, setCoachLastName and NetworkUtils.isNetworkAvailable. The settings class and the network helper now expose those operations as getCoachLastname, setCoachLastname and isConnected. The activity was not updated with them, so it no longer compiles. Other files in the same effort are being aligned the same way: a PreferencesFragment moves from AppUtils.debugLogging to TrainingFormatter.debugLogging, and TagsConfigure moves to the current DailySummary setters and a readable weather client API. So the fix here is to adapt the callers, not to bring back the old names.

I could add the old method names back as aliases on the settings class and on NetworkUtils. That would leave two spellings of the same accessor, and the rest of the project is clearly settling on one. Renaming at the call sites keeps one vocabulary and fails at compile time if any call is missed. A search for the old spellings across the project should confirm that no other caller remains.

The main risk is meaning, not syntax. I need to check that getCoachLastname still returns an empty string rather than null when no last name is stored. The old_coach_name branches call length() directly on the result, as the first-name and email checks do. The setter calls already pass "" on the null path, which helps. I also need to check that isConnected means "network usable" in the same sense isNetworkAvailable did, not just "a network interface exists". If it returns true while offline, the ProgressDialog would open and the Backendless call would fail. Either way the branch structure, messages and dialog title stay as they are.

Nothing else in this file needs to change. The first-name and email accessors, getIsCoached, getIsRequested and the refresh methods keep the names they already use. The debug log strings stay the same, including the stray "%" in some of them, because this is a compile fix and not a cleanup.

A Robolectric test in the style of the new tags test would fix the behaviour in place. Seed the user settings with a coach first name, last name and email, open the coach settings activity, and assert that textCoachLastName shows the stored last name. Then check the old-coach description for the full case and for the case with only a last name and email. A second test should simulate a coach request whose coach_lastname is null and confirm the stored last name becomes empty. A third should run with no connectivity and confirm that no loading dialog appears.